The push-status registration call still depends on an unclear helper, `c.c.b.a.a_2.p`, and on older names in the URL and request-parameter helpers. Other API classes are moving to the project's own readable helpers. This file should follow them, so that it compiles against the renamed helpers and sends the same request as before.

Today `PushStatusApi` builds its URL in three steps. It starts from `ApiUrls.baseUrl` and appends `getApiPath(ApiUrls.ApiType.Mpl, ApiUrls.ApiVersion.v4)`. It then passes the builder to `a_2.p` along with `ApiUrls.appContext` and `R.string.api_regist_push_status`. After that it puts `remindMessageFlag` and `campaignMessageFlag` into `params.values`. The helpers around it are being renamed across the project: the URL helper becomes `app.util.TextBuilder.appendResource`, the path method becomes `buildApiPath` with `ApiUrls.ServerName`, the context field becomes `ApiUrls.context`, and the parameter map is now `RequestParams.params`. This file has to switch to those names or it will stop compiling.

I'm doing a straight rename rather than reworking how the URL is built. The other API classes, such as `AutoLoginApi`, `VoiceUiApi` and `BarcodePinApi`, get the same edit, and keeping them uniform makes them easy to review. The resource id, the Mpl/v4 choice, the parameter keys and the `false` argument to `sendRequest` all stay the same. The one thing to confirm is that `TextBuilder.appendResource` appends the resource string exactly as `a_2.p` did. A test should check that the final URL and the two flag parameters are unchanged.